Several of our Robolectric UI tests drive the app through taking or picking a photo: avatar changes on the profile, pictures for an offer, and photos for an order comment or return. Each test fakes the camera, the gallery and Android's media provider in its own way. That duplicates a lot of code, the fakes have started to drift apart, and new screens with photos or pull-to-refresh lists have nothing ready to use. We want a single shared way for tests to answer a photo request the way a device would. We also want a single way to trigger a list's pull-up or pull-down refresh.

Today the shared test host starts the app's LocationService and binds it, opens the screen the app asked for, and waits on conditions. It knows nothing about photos. The order-detail test defines its own Media content provider, registers it under MediaStore.AUTHORITY inside the test, then answers the camera or gallery by hand. The profile test has a separate MediaScanner provider. Its gallery test inserts a row into Robolectric's own media store and registers an input-stream supplier. The offer test keeps its own jpeg helper. All three do the same job in different ways.

Answering a photo request needs several things. The app launches an activity for a result. For the camera, it passes an EXTRA_OUTPUT URI that it got through the media provider's call method. For the gallery, it expects a content URI back whose bytes it can read and whose DATA column resolves to a path. So one fake provider has to cover call, query and getType. It also has to be registered before the app asks for a URI. That is why I want to register it in AppHost.services(), which every flow probably already goes through, and drop the per-test setupContentProvider calls. I still need to check that the offer and profile tests reach services() before the photo step.

I'll move the order-detail Media provider into AppHost, because it already covers both routes. The profile test's approach through Robolectric's media store is the other candidate, but it needs a supplier workaround and only serves the gallery. The new answerPhoto(Activity) will skip started activities whose requestCode is negative, since those are plain starts rather than requests for a result. It then branches on the intent's action. For ACTION_IMAGE_CAPTURE it writes a real JPEG to wherever EXTRA_OUTPUT points. Otherwise it creates a temporary gallery file, adds it to Media, registers its stream with the screen's content resolver, and answers with that URI as data. The camera branch has an edge case: the profile camera test put the picture at MediaScanner.scanned, not at a URI minted by Media. So when Media.files does not contain the output URI, I fall back to the URI's own path. That keeps apps that build a file URI themselves working. The jpeg helper writes a 64 by 48 RGB image through ImageIO and creates parent directories first, since the app's picture directory may not exist yet.

Each test's assertions on the intent's action stay in the tests. choosePicture in the profile test can then return the plain Intent instead of ShadowActivity.IntentForResult. Media.files is a static map, so it lives for the whole JVM and is never cleared. URIs are numbered from its size, which keeps them distinct within a run. I should keep in mind that state carries over between tests.

Separately, the tests that page lists need to simulate pulling. PullToRefreshBase keeps its two-way listener in the private field mOnRefreshListener2. Reading that field through ReflectionHelpers and calling onPullUpToRefresh or onPullDownToRefresh is simpler than faking touch gestures. I'll add pull(view, up) to AppHost, with up meaning the next page and down meaning the first page again. The raw types need a suppression. If a list was set up only with the one-way listener, that field is probably null, so callers must use lists that register OnRefreshListener2.

The existing tests remain the check. The profile camera and gallery tests should still upload and show the avatar. The offer test should still upload and save. The order-detail flow should still reach the "上传成功" toast through both the camera and the gallery branches, so the camera branch and the gallery stream registration are both exercised.